The splash screen's interstitial ad flow is written against method names on the ads SDK that are unclear one-letter names (a, b, c, e) instead of the SDK's public API. Because of this the ad listener callbacks probably never match the SDK's real callbacks, so the splash may not react when an ad loads, opens or closes, and may never move on to the home screen. The ad flow should use the SDK's documented calls so that initialising, loading, showing and the load/open/close callbacks all work, with the splash behaviour otherwise unchanged.

Right now, when BuildConfig.isVip is false, setupAdsAndPermissions initialises ads with MobileAds.a and the app id, creates an InterstitialAd, sets its unit id and attaches an AdListener that overrides a(), e() and c(). Inside a() it checks interstitialAd.a(), returns if the activity is finishing or destroyed, sets adLoaded, calls interstitialAd.b() if permissionGranted, and posts the last-ad-time update to Prefs. The e() and c() overrides each open the home screen unless the activity is finishing or destroyed. loadAd builds the request with AdRequest.Builder().a(), and the permission-result path calls interstitialAd.b() once the grant arrives. None of these names say what they do, and against the SDK's public API they are probably not the methods the SDK defines, so the @Override methods either fail to compile or are never called.

I am mapping each call to its public counterpart: MobileAds.initialize, onAdLoaded, isLoaded, show, onAdOpened, onAdClosed and build. I am keeping every guard and flag exactly as it is; the fix is only about reaching the right API, so the logic stays identical. I considered putting a small wrapper around the ad object to hide the SDK names, but that adds surface for no gain when the SDK already exposes clear names. The comment about which side calls show also needs its wording updated so it stays accurate.

The two-sided handshake still matters. Whichever of ad readiness or permission grant comes second triggers show, and both callbacks still bail out when isFinishing() or isDestroyed() is true. The comment mentions a load failure also ending the splash. That failure override probably needs the same renaming, and other files that use these one-letter calls, plus the SDK dependency in the build, still need a look. A test should check the following: a load before the grant shows the ad once when the grant comes; a grant first shows it on load; open or close moves to home; callbacks after finish do nothing; and VIP builds skip ads entirely.